The chart window's close box and its chart actions' Close do not close the charts the way each chart frame's own close button does. Closing the window should close every chart in it, each in its normal way, and the window should go away once the last chart is closed.

At present ChartWindow sets its size in the constructor and does not change the default close operation. The frame's close box therefore probably just hides or disposes the window without any chart getting its own close handling. The chart actions' Close also needs something to call. I'll add an onExit method. It walks the window's frames from the last index down to zero and calls doDefaultCloseAction on each. Going backwards matters, because a close probably removes the frame from the list, and counting up would skip entries.

I'll set DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls onExit. That makes the close box follow the same path as Close. I rely on the last chart's close taking the window with it, which still needs a check. A test should open a window with two charts, close it, and confirm both charts close and the window goes away.